In FilePacket, the string read and write methods name their byte buffer rawErr. The name suggests an error payload, but the buffer carries an ordinary string. Readers of the packet code get misled. The names should say what the data is, and behaviour should stay exactly the same.

In FilePacket, the method that extracts a string copies the bytes from startPos up to endPos into a temporary array and decodes them with the default charset. endPos is clamped to data.length. setString turns the string into bytes and appends them after the existing payload. Both name that temporary array rawErr. The name is probably left over from error-message handling and now confuses anyone reading string handling. I'll rename it to rawString in both methods. The copy bounds, the clamp, the trim and the append order stay as they are.

This belongs to a wider naming cleanup. The same goes for unclear locals elsewhere, such as the copy buffer in NetUtil, the dead-handler list in Server, and the sendBlock parameter in SendFileThread. None of these changes touches logic, so a test only needs to confirm that setString followed by a read still round-trips the same trimmed text.